The airport project media list no longer builds against the current shared code. The media model now exposes its "is a file" and "is a video" checks as calls rather than properties, and the text-formatting helper that shows download speed is named differently. The list should compile again and behave as before. Folders hide the checkbox and skip download state. Video files show device, size and time. Active downloads show speed in M/s.

`MediaItemAdapter.convert` reads `item.media.isFile` as a property in two places. The first decides whether `ivCheck` is hidden. The second sets up the early return that resets the progress bar for folders. It also reads `item.media.isVideoFile` as a property to pick the video subtitle, and it formats the download speed with `TextFormatUtils.formatDecimal`. The media type now offers these checks as functions, which is probably the same DTO that the detail adapter calls `isVideoFile()` on. The speed formatter also goes by another name in `TextFormatUtils`. So these references no longer resolve. The smallest fix is to call `isFile()` and `isVideoFile()` and to switch to the renamed formatter. That keeps every branch of `convert` as it is. I won't add local wrappers or keep the old names alive with aliases, because other adapters and the detail activity are moving to the same API anyway.

Logic stays the same. Folders still return early, so `ivCheck` stays hidden for them and the progress bar is reset to 0 and made INVISIBLE. The file size is still computed only for files. I still need to check that the renamed formatter handles `item.speed / 1048576` the same way as the old one: same rounding, and an acceptable input type. Otherwise the speed label could change quietly. A test should bind a folder, a video file and an image file and check `ivCheck` visibility and the subtitle for each. It should also bind a downloading item with a known speed and check the exact "M/s" text.